StampUtils in the camera stamp code is hard to read in a few places. The EXIF rotation check compares against the bare numbers 6, 3 and 8. Several local names are misleading: str_lat and str_long hold hemisphere letters, and tempFloat holds minutes. resetStampPositions names its argument mContext as if it were a field. The font request builds its query through an odd Boolean assignment inside a ternary. I want these cleaned up so the intent is obvious to the next reader, with no change at all to behaviour, output strings or stored preference keys.

I'm doing a readability pass on StampUtils alongside similar tidying elsewhere: named MODE_PRIVATE and Base64.DEFAULT in CameraPrefsUtils, and generics in PermissionGrantListener and HistoryEntry. The rule is that nothing observable may change. Each edit has to give the same value, string or key as before.

The rotation helper reads an EXIF orientation and returns 90, 180 or 270 for the values 6, 3 and 8, and 0 otherwise. The trailing comment spells out "Values other than 3, 6 and 8". I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those constants are 6, 3 and 8 in the EXIF spec, so the mapping is unchanged. I still need to confirm which ExifInterface the file imports, the framework one or the support one. Both define these constants with the same values, so either works. Once the constants are named, the comment shouldn't repeat the numbers, so it becomes "Other values give 0". It still notes that mirrored orientations get no rotation, which is still true.

In the degrees-minutes-seconds formatter, str_lat and str_long only ever hold "N"/"S" and "E"/"W". I'll rename them latRef and lngRef. The conditions stay exactly as they are: latTotalSeconds >= 0 and lngTotalSeconds >= 0. That keeps the existing behaviour where a coordinate that rounds to zero seconds is labelled N or E. The concatenation stays identical apart from the two names. In the EXIF rational converter, tempFloat is the fractional part times 60, which is minutes, so I'll call it minutes. The seconds line then reads naturally as (minutes % 1) * 60000, the same expression as before.

requestFont is the one place where the expression itself changes. Right now it declares a Boolean bestEffort, then inside the ternary assigns Boolean.TRUE and checks it against null. That check is always true, so the fontName-only branch can never run. The query is always "name=" + fontName + "&besteffort=" + bestEffort, and Boolean.TRUE concatenates as "true". I'll write the literal "name=" + fontName + "&besteffort=true" and drop the local. The method comment already describes exactly that query form. I considered keeping a named constant for the flag, but a plain literal matches the comment and reads most directly. Provider authority, package and certificate array stay untouched.

resetStampPositions takes mContext, which looks like a member field. I'll rename the parameter to context. The six preference keys must stay byte-for-byte the same, including the LocationTimeStampYPosition and SignatureTimeStampYPosition spellings. The Javadoc explicitly warns that they must match the keys used when positions are stored. "Fixing" them here would leave stale positions behind, so I'm leaving the spellings alone.

Nothing outside this file needs to change. All renames are locals or a parameter, and the public signatures keep their types. A test should pin the observable outputs:
- Rotation returns 90, 180 and 270 for orientations 6, 3 and 8, and 0 for 1 and for a mirrored value such as 2.
- The DMS formatter keeps its hemisphere letters for negative and for near-zero coordinates.
- The rational converter output is unchanged for a sample value.
- The font request query string is exactly name=<font>&besteffort=true.
- resetStampPositions clears the same six keys as before.